The encrypted request body is sent as a form field, `json=` followed by the raw AES output. Ciphertext with characters like `+`, `/` or `=` can reach the server altered when it decodes the form. The ciphertext should be URL-encoded so it arrives intact and decrypts correctly.

Right now `requestStrProcess` concatenates `"json="` with whatever `aesUtil.encrypt(requestStr)` returns and sends that as a form body. The encrypt output is probably Base64, given the imports in this file. Base64 uses `+`, `/` and `=` padding. A server that form-decodes the body turns `+` into a space and may mishandle `=`, so decryption fails on some payloads and not others. That depends on whether the ciphertext happens to contain those characters, which would make the failure look random.

I'll pass the ciphertext through `URLEncoder.encode(..., "UTF-8")`. I'm using the charset-name overload rather than the `Charset` one because the latter needs a newer Android API level. That overload declares `UnsupportedEncodingException`, which can't really happen for UTF-8, so I'll wrap it in an `IllegalStateException` rather than change the signature. The `URLDecoder` import suggests the response side already decodes, so nothing there should need touching. Any caller that encodes this string again would double-encode, and that still needs a look. A test should pin down that a ciphertext containing `+`, `/` and `=` round-trips through form decoding and decrypts to the original text.